The displacement item row binding no longer matches its view model. The view model now exposes the row's form data as itemModel, with description, enabled and onChanged in place of quantity, readOnly and onQuantityChanged. The binding still reads the old names, so it does not build. It needs to follow the new names while keeping the row's behaviour. The quantity field must show the stored value and hand typed text back through the change callback. Plus, minus and the quantity field must still be disabled together for a sent, read-only document, and missing form data must still count as editable.

Right now executeBindings reads viewModel.observableFormData and registers it as local field 0, so its property changes come back through onFieldChange. Under the 0x63 mask it copies quantity into the quantity text. Under the 0x53 mask it reads readOnly, defaulting to false, then sets dirty bit 0x100 or 0x80 and enables the controls with the inverse. The text-change listener writes the typed text into quantity, notifies property 437 so bit 0x20 rebinds quantityEdit, parses the text with MathUtils.parseQuantity and passes the result to onQuantityChanged. All four of these members have been renamed on the view model, which is why the binding breaks.

I want to map the names in place: itemModel for observableFormData, description for quantity, enabled for readOnly, and onChanged for onQuantityChanged. The type stays ObservableFormData. I could add alias properties on the view model instead, but that would leave two names for the same state, and other bindings such as the box order and document fragment ones are being moved to the new names as well. So I leave the local variable names, the registration slot, the dirty masks and the 437 id as they are. That keeps the rebinding logic exactly the same and only changes what it reads and writes.

The readOnly mapping needs care. According to the model, the item's enabled flag is what gets set for a sent document, so I treat it as the read-only marker. I keep the inversion, so the controls are enabled when the flag is false. The name is confusing, and I note its meaning in the comment. A null itemModel still defaults to false and stays editable. A missing editText still produces the string "null", which is then parsed.

A test should bind a view model whose itemModel has a description and the flag both true and false. It should check that the quantity field shows the description, and that plus, minus and the quantity field are enabled only when the flag is false, with a null itemModel leaving them enabled. Typing should update description, rebind the field and call onChanged with the parsed quantity.